The test KDoc comments across the suite still open with tracker references such as "Issue 5," or "Issue 40 (4):". These numbers say nothing to someone reading the code. They also go stale once the tracker moves or the issues close. In this server-navigation test class, the class comment and several test comments lead with such tags instead of saying what is tested. Each comment should open with the behaviour it describes, so the tests read on their own and the wording matches the rest of the suite.

The class comment on ServerNavigationTest opens with "Issue 5, server commands:". The comments on aShopsProductLinkShowsTheShopWithTheReorderSheet, aShopListLinkShowsItsShops and anAreaPickedFromTheRegionsLinkStartsOneHomeWithIt open with "Issue 27 (5):", "Issue 33 (1):" and "Issue 40 (4):". After each tag the sentence already states the behaviour: a navigate command opens the screen it names, a product link shows the shop with the reorder sheet, a shop-list link shows its vertical's shops, and a picked area starts one home. The tags are the only part that depends on outside context, so the fix is to drop them and capitalise the sentence that follows.

I could rewrite the comments more fully, but the descriptive text is already accurate and specific. Rewording it would risk drifting from what the assertions check. So in this file I only strip the prefixes. The class comment keeps "Server commands:" as its lead-in, in the same style as "The component list:" and "Order tracking:" in the sibling test classes being cleaned the same way. Some of those comments need more than prefix removal, where a sentence leaned on the issue number for its subject. The account and payment comments are examples, so they get a real subject instead.

Nothing executable changes here: only KDoc text is touched, and test names, annotations and bodies stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A search for any remaining "Issue " prefixes in the test sources would show whether other files still need the same cleanup.